Saving a timeline as a draft still asks the timeline's project for its cover image, text config and music config under names it no longer uses. The thumbnail, text overlays and clips should go into the draft's cover, text and music fields, so saved drafts keep their cover, text and music.

In MediaFiles, the draft-building code makes a Draft of type 1. It fills the cover from timeline.getProject().getCoverImg(), and the text and music fields from getTextConfig() and getMusicConfig(), each serialized with JSON.toJSONString. The project model behind the timeline now exposes that data as getThumbnail(), getTextOverlays() and getClips(), so these calls no longer match it. I will switch to the new accessors and keep the Draft setters the same: setCoverImg, setTextConfig and setMusicConfig. That way the storage side, including the Room project table with its cover, text_config and music_config columns, does not move.

I could add alias getters back on the model, but that leaves two names for one field. I would rather follow the model's naming here. Before I lean on getClips() for the music field, I still need to confirm it really holds the audio data the music config held. Null values serialize to "null" just as before, and setConfig, setMediaConfig and the debug logging are untouched. Other callers of the old getters still need a look. A test should build a draft from a timeline and check three things: the cover equals the thumbnail, the text config is the serialized overlays, and the music config is the serialized clips.